The rule that a phone number must be exactly 11 characters is written as a bare literal in several places. In the SMS login screen it appears in the focus prompt for sending a captcha, in the captcha send routine, and in the login button handler. The same literal shows up in the register and reset-password screens. If the rule ever changes, each copy has to be found and edited by hand, and one is easy to miss, which would leave the screens disagreeing. The phone-length check should come from a single shared definition. The current behaviour must stay exactly the same.

In UserLoginBySMSActivity, three places read the account field and compare its length to 11. They are the onFocusChange listener that offers to send a captcha, onStartSendSMSCaptcha (which disables the button, starts mCountDownTimer and calls sendSMSCaptcha), and onLoginByAccountClick. Each check also requires the text to be non-empty, and none looks at the characters themselves. UserRegisterActivity and UserResetPasswordActivity repeat the same literal, and the reset screen uses it in negated form (length != 11). So the rule is copied across three activities with nothing tying the copies together.

I'll refer to a shared constant in the project's util Const class, VALID_PHONE_NUMBER_LENGTH, and import Const in each activity. A helper method that takes the whole string could also fold in the emptiness check, but that would change call shapes and invite new validation rules. Right now the goal is only to name the number and keep the conditions exactly as they are. The constant must hold 11 so behaviour does not change. Where it is defined, and that its value is 11, still needs a look before I rely on it. The isEmpty guard is redundant once the length must match, but I leave it alone to keep the change mechanical.

The other two activities have to change in the same way so that no literal 11 is left for phone validation. I should search the codebase for other length == 11 checks on phone input. The reset screen's comments describe an "11-character rule", so they can stay accurate as long as the value stays 11. Tests should pin down that 10 and 12 characters are rejected, 11 characters are accepted whatever they contain, an empty field is rejected, and all three screens agree on each case.